The patient registration screen's source is hard to read because its names are noisy or misleading: the next button field carries a stray numeric suffix, spinner listener parameters are named view1, view2, view12 and view13, the checkbox flag is just b, and the user map is userMap1. There are also pointless temporary lists, redundant casts on findViewById, and null checks on the activity reference that can never fail. Please clean this up so the code reads clearly for whoever maintains it next. Registration, spinner, checkbox and Firebase behaviour must stay exactly as it is now.

Right now the registration activity works, but it reads badly. The Butter Knife field bound to R.id.regi_detail is called regi_next1, and nothing explains the 1. Each AdapterView.OnItemSelectedListener (country code, country name, state, city) gives its View parameter a different numbered name, view2, view1, view12 and view13. That looks like leftovers from avoiding a clash with an outer variable, but none of these bodies use the parameter. The checkbox listener names its flag b. The map written to Firebase is userMap1. None of these names say what the thing is, so the file is harder to follow than it needs to be.

Most of the work is renaming. I'll rename regi_next1 to regi_next and update the debug log string to match, so the log names the real field. The listener parameters all become view, which is the conventional name, and the checkbox argument becomes isChecked. The map becomes userMap, including the conditional put of Healing when a referralId is stored, and the updateChildren call. In the country-response handler, the array from getCities becomes cities, since it holds several.

There are also a few small bits of dead code. countryDetails and stateDetailsList are each set to a new ArrayList and then replaced at once by the value from the response, so I'll set them directly from getCountries and getStates. The checks RegisterPatientActivity.this != null inside the sp_c == 1 and sp_c == 2 branches can never be false, because an enclosing-instance reference is never null, so only the sp_c test stays. The explicit (TextView) casts on findViewById for R.id.terms and customToastText are unnecessary, as findViewById is generic, so I'll drop them. That relies on the project compiling against API 26 or later; I probably do, but it's worth confirming before building.

Renaming a @BindView field has one dependency outside this file. The generated RegisterPatientActivity_ViewBinding assigns and clears target.regi_next1 by name, so it has to be regenerated. Its bind now sets target.regi_next and its unbind nulls it. If that class isn't refreshed, the build fails on the missing field instead of failing at runtime, which at least makes a stale binding obvious. No layout ID changes; it stays R.id.regi_detail. The map keys sent to Firebase ("Email", "Mobile", "Healing", "NameCode" and the rest) are not touched, so stored data keeps the same shape. The same kind of tidy-up is going into the adapters, the referral fragment and the Api interface parameter name. I'll keep each of those a pure rename too.

The things to watch are purely behavioural. The Healing override still uses the same condition: sharedPreferences contains referralId and the snapshot's Healing string is null. In the cities loop only the variable name changes, not the bounds. The sp_c branches still pick the same adapters. Dropping the null checks changes nothing, because they were always true. Renaming the listener parameters to view could hide an outer view variable, but none of the bodies refer to one, so nothing resolves differently.

No new tests are needed for a pure rename, but a few things are worth confirming. Registration should still bind the next button and log the click. Choosing a country, state and city should still fill the dependent spinners the same way, including the India and Gujarat defaults. Checking the agreement box should still set terms to 1, and unchecking it should set terms to 0. A successful sign-up should still write the same map, with Healing set to 1 when a referral id is present and the stored Healing value is null. A compile of the regenerated binding is the main guard against a missed reference.